The second-hand house detail screen crashes when a reverse geocode lookup fails or finds no address, because the callback reads the street and city without checking them. The geocoder that is created for the lookup is also never released when the screen closes. The screen should survive empty results and release the geocoder's resources on exit.

Right now geoCoder(LatLng) creates a GeoCoder as a local variable, builds a ReverseGeoCodeOption and registers a listener. In onGetReverseGeoCodeResult it reads result.getAddressDetail().street and .city straight away. If the search fails, result or its address detail can be null, and that throws a NullPointerException on the callback. Because the GeoCoder is local, the teardown method that already stops mLocationClient has no reference to it, so it is never destroyed. That probably leaks the SDK object, and its callback can still fire into a dead activity.

I'll turn the geocoder into a field, mSearch, assign it in geoCoder, and destroy it in the same teardown method, next to the mLocationClient stop, with a null check for the case where no lookup ever ran. In the callback I'll return early when result or getAddressDetail() is null, so originName and originCity keep their earlier values. If geoCoder runs more than once, the earlier instance is overwritten without being destroyed. That needs a look, but it isn't what this fix is about. A test should deliver a null result and a result with null address detail without crashing, and confirm that closing the activity destroys the geocoder.